The location details use case fetches a location with a plain lookup and returns the older reactive type, while its sibling use cases now return `Single` and unwrap responses through `getData` and `getErrorMessage`. Looking up details by code should also confirm the location on the server. It should emit the location data, or fail with the server's error message instead of an error code, so callers handle it the same way as the other use cases.

Today `getLocationData` chains two `.b(...)` calls on `getApiService()` using an interface `e` whose method is `a`. The names are unclear, and they no longer match what the instruction, worker and location-by-key use cases are moving to. The first step calls `apiService.getLocation(code)`. The second step either returns `getLocationData()` or throws `ResponseCodeException` built from `getErrorCode()`. The return type is `io.reactivex.k`. I want the same shape as the siblings: `Single`, `map` with `Function.apply`, the confirm call on `ApiService` taking the code, and the response accessors `getData()` and `getErrorMessage()`. That way `ResponseCodeException` carries a message everywhere.

The siblings test the flag with `Boolean.TRUE.equals(...isError())`, but this class keeps `!isError()`. I should check what `SingleLocationResponse.isError()` returns: if it is a boxed `Boolean`, a null would fail on unboxing. Every caller of `getLocationData` probably has to accept a `Single` now. A test should pin down three things: the code reaches the confirm call, a non-error response emits its data, and an error response fails with `ResponseCodeException` holding the message.